The auctions list stays empty when a logged-in user first opens the tab, including when MainActivity opens it directly through a "position" extra. Users must pull to refresh before they see their auctions. A logged-in user's first page should load on its own when the tab is set up.

Right now initOthers reads Cookie once from SPUtils, sets up AuctionsAdapter and the LinearLayoutManager, and wires the listeners. It never makes a request, so MyAuctionsPreUrl only runs after a pull. MainActivity can select this tab through a "position" extra before the fragment exists. In that case nothing else triggers a load, and the user sees an empty list.

My fix is to read "isLogin" from SPUtils next to Cookie. Then, once the listeners are wired at the end of initOthers, I call MyAuctionsPreUrl(0) only when the value equals "1". That way a logged-out user doesn't fire a request that would fail. Putting the call in initOthers, rather than in some tab-selection callback, covers both normal navigation and the "position" extra path. isLogin probably needs a field declaration, which is still to check. A test should confirm that page 0 is requested exactly once when isLogin is "1" and never when it is empty. The comment about the first load also needs updating.